The settings screen's bottom sheet misbehaves when the view model changes which sheet is open. Opening a sheet, or switching straight from one sheet to another, can end with the sheet closed because the screen reports a user close to the view model in the middle of its own hide or show. Only real user dismissals, such as a swipe down or a tap on the scrim, should send CloseSheet. Sheet changes the view model asks for should finish cleanly without being cancelled.

Two effects work against each other. The first is keyed on state.bottomSheetState. It hides any visible sheet, copies the new value into currentSheetState, and calls show() unless the value is null. The second is keyed on sheetState.isVisible and currentSheetState. It sends CloseSheet whenever the sheet is not visible while currentSheetState is non-null. That check also matches the intermediate states the first effect passes through. When opening, currentSheetState is set before show() while isVisible is still false. When switching sheets, hide() makes isVisible false while the old value is still held. In both cases the second effect sends a spurious CloseSheet, which nulls the view model's sheet and undoes the request.

I want the second effect to ignore anything that happens while the first effect is hiding or showing. A transitioning flag kept in remember state, and added as a key of the second effect, does this with little code. The first effect sets it to true and wraps its work in try/finally, so the flag is cleared on the early return for null, on normal completion and on cancellation. There is one subtlety. When bottomSheetState changes mid-transition, the old coroutine is cancelled and its finally block may run after the new effect has already set the flag to true. So the finally block clears the flag only if state.bottomSheetState still equals the target that run started with.

A swipe or scrim tap happens with no transition running, so CloseSheet is still sent for those. Tests should check four things: opening from closed shows the sheet with no CloseSheet, switching from A to B shows B with no CloseSheet, a rapid A, B, C sequence ends showing C, and a user swipe still sends CloseSheet.